The booking screens disagree on what happens when there is no network. Across activities the offline branch calls differently named helpers (a "no network message", a "network error", a "no network alert", a "no connection message"), and the flight booking screen uses one of these in each of its five fetch methods. The project should have a single connectivity check and a single offline response everywhere: tell the user there is no network and offer to open the system's wireless settings, so users can recover the same way on every screen.

Today each fetch method in BookFlightActivity (fetchOriginCities, fetchDestinationCities, fetchJourneyDates, fetchTripTypes, and the one whose comment explains that the chain stops there) checks NetworkUtils.isNetworkAvailable. When that check fails, it calls NetworkUtils.showNoNetworkMessage, logs the state, and skips the request. Other screens do the same job through showNetworkError, showNoNetworkAlert, or an isConnected/showNoConnectionMessage pair. So the "offline" behaviour is scattered across several helper names instead of living in one place.

I'm going to write one NetworkUtils class with isNetworkAvailable and a single dialog helper that shows the no-network string and offers the wireless settings. Every offline branch then points at it, including the five in this activity. I'm keeping the existing isNetworkAvailable check and the log line, rather than moving to isConnected, so all the screens share one check. Rewriting each screen's own dialog would only bring the inconsistency back. The dialog is wrapped in a try inside the helper, which should keep a finishing activity from crashing the caller.

This doesn't change the flow itself. A skipped request still isn't retried, and the chain described in the comment still stops, so trip types stay unloaded until something calls the fetch again. Origin and destination fetches may run close together, and if so they could stack two dialogs. That's probably worth a look. The other screens switch to the same helper. A test should cover each fetch with connectivity off, checking that the dialog appears, that no request is queued, and that the settings action launches the system settings screen.